Across the app's fragments, activities and view holders, the results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView and similar types. Those casts are now redundant: they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PlaylistsFragment.onCreateView, titleView and recyclerView are assigned through explicit (TextView) and (RecyclerView) casts on root.findViewById. The neighbouring button lookups in the same method already assign directly with no cast. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. It probably compiles against an API level where that holds, and the uncast neighbours suggest it does. I'll drop the casts so the method matches its own style. The same pattern runs through LibraryFragment, SongSelectionPanel, LockScreenActivity, the song view holders, QueueAdapter and PlaylistOrderDialog, so I'm sweeping those too rather than fixing one file.

Behaviour should not change. Inference still inserts a checked cast, so a mismatched layout id still fails with ClassCastException, just as before. That's why I'm keeping the SongSelectionPanel comment about the ConstraintLayout cast failing. No new test is needed. A clean build plus opening the playlists and library screens is enough to confirm the views still bind.